The MO list adapter does not build. It declares, casts to and constructs its row holder through the name `MORecyclerAdapter$MORecyclerViewHolder`, but no holder class with the views it uses exists in the source. Those views are the head image, picture, grid and text fields. Because of this, the MO feed cannot be compiled or shown. The adapter needs a real per-row holder that exposes every view of the `item_mo` row: publisher avatar, name, date, status icon, text, single picture, picture grid, last reply, location and reply count. It must work with the view-binding setup the project already uses, so the feed renders again.

The adapter today refers to its holder type as `MORecyclerAdapter$MORecyclerViewHolder` in three places. These are the parameter of `clearImages`, the cast in the bind path, and `onCreateViewHolder`. It is unclear why the name has that form. Java source cannot reach a nested class by that spelling, and nothing in this file defines it. The Butter Knife binder for the holder also takes that name as its type bound. So the adapter and its binder both point at a type that does not resolve, while the bind code still reads fields such as `ivItemMoContentpic` from it.

The fix is to declare the holder as a nested class of `MORecyclerAdapter` and refer to it by its plain simple name everywhere. I am keeping it nested rather than moving it to its own file. The binder already expects to find it inside the adapter, and nothing else should need it. I am making it `static` so a row does not hold an implicit reference to the adapter. Its fields stay package-private with no `private` modifier, because the generated binder assigns them directly. I will bind the ten views with `@Bind` and call `ButterKnife.bind(this, itemView)` in the constructor. That fits the binder-based setup better than ten `findViewById` calls, and it keeps the field names the rest of the adapter already uses.

The view types need care. The grid field must be `android.widget.GridLayout`, because the binder's `castView` fails if `item_mo` uses a different grid class. That layout still needs a look to confirm which GridLayout it declares. The avatar is a `CircleImageView` from `ui.component`. Each id, from `iv_item_mo_head` through `tv_item_mo_replycount`, must exist in `item_mo`, or binding throws when the row is created. The fields are null until the `bind` call, so nothing may touch them before the constructor finishes. Anything that reaches the holder before construction, or a subclass that reads fields early, would break. The click listener in `onCreateViewHolder` is still set on `itemView` after construction, so that order does not change.

Outside this file, the generated binder's type bound has to switch to the dotted form `MORecyclerAdapter.MORecyclerViewHolder`, so that it and the holder agree. It probably regenerates on the next build, but it is checked in, so I will update it too. I also want to check whether any other code casts to or names the holder through the old spelling, and change those places in the same way.

A test should inflate `item_mo` in a real context and build the holder. It should then check that all ten fields are non-null and of the expected types, the GridLayout and CircleImageView in particular. Next, it should bind a `MOList` holding one `MoData` entry with a single picture and one with several pictures. That shows `clearImages` and the bind path reach the right views without a cast failure. The test should also pin down the binder's message, so that a missing id reports the field name.